The account management helpers have names that don't say what they do. The logout completion callback really clears the stop-server-sync flags. Several other helpers are misnamed in the same way. I want the names to match the behaviour so callers reading the logout tasks and click handling aren't misled.

Today AccountManagementSyncTask calls AccountManagementActivity.onLogoutTaskFinished() in both of its outcomes. On success that follows setResult(29) and finish(). On failure it follows hideProgressDialog and ApiErrorHandler.handleApiError. AccountManagementResultTask does the same. The name reads like a lifecycle hook, but the method's job is to clear the stop-server-sync flags. So I'm renaming it clearStopServerSyncFlags and updating every call site and the class comments that mention it. I'm not restructuring the tasks themselves. Both outcomes still hide the dialog before the call, and the call order stays the same.

The same sweep covers related helpers. startLogout becomes showLogoutDialog, startChangePassword becomes startConfirmPassword, startLoginSecure becomes toggleLoginSecure, and yesNo becomes toInt. ContinueModeApiTask also switches to importing ConfigureManager directly instead of reaching it through SyncStateStore. This is a pure rename, so the main check is that nothing still references the old names. A test worth keeping asserts that both success and error paths of each task clear the flags.